When a villager trade result does not fit into the player's full inventory, the result is lost. The payment is still taken, but the villager is not notified and the offer's use count does not go up. Wanted: the result drops at the player's feet, and the trade is recorded like any other trade.

Right now the trade-taking code in VillagerInventory assembles the output and calls player.getInventory().add(output). Only when that call returns true does it notify the villager, set the trading player and flag recipeExhausted. When it returns false, the else branch just calls add again on the same full inventory. That second call also fails, so the emeralds disappear and the offer's uses never increase, even though the ingredients were already consumed. The repeated add looks like a leftover attempt at a fallback. I'll replace it with player.drop(output, false) and move the villager notification and the out-of-stock check out of the success branch, so they run whether or not the item fit.

The test should fill all 36 slots and leave the trade slot holding the remaining 5 wheat. Then clicking the result should put no emeralds in the inventory and leave an ItemEntity of 3 emeralds inside the player's bounding box, with the offer showing 1 use.